The step helper can only read steps from the health app's provider. There is no way to ask the separate step service for a single day's count. The health manager needs this to show today's or yesterday's steps when the health app route is unusable, so the step card still has data. A missing service, a failed call or a day with no entry should simply yield nothing, with no crash.

StepDataHelper already has the pattern I need. It acquires a provider client through acquireClient, guards logging with AppLogger.printer.shouldPrint(6, TAG, …), and on failure logs through AppLogger.error and falls back to an empty HealthResult. The step service answers differently. A call named queryStepsByDate, given a yyyyMMdd date, returns a Bundle whose "result" string is a JSON list of DayStepData. I'm adding a sibling reader that follows the same client-and-catch style. It returns a nullable DayStepData rather than a HealthResult, because the caller only cares whether it got a day's record. The manager passes dayOf(isYesterday), so the date string is the whole contract.

The JSON is a generic list, so Gson needs a type token. I use the existing TypeToken subclass in the data package rather than building one inline, and I add the two imports. The edge cases are these: no client, a null call result, an empty or missing "result", a parse exception, and a list without the requested date. I filter with firstOrNull on date equality instead of taking the first element, because the service could return neighbouring days. The client is closed in finally on every path after acquisition. A test should cover a matching day, a list missing that day, empty JSON, malformed JSON and a null client. In each non-matching case it should check the result is null and the client is closed.